Calling setEnabled on a checkbox field view before its view has been inflated crashes, because the checkbox (and, in the authorization subclass, the root view) does not exist yet. The enabled state should be settable at any time, and any earlier setting should be honoured once the view is inflated.

Right now applyEnabled in CheckBoxFieldView calls checkBox.setEnabled directly, and the doc comment warns that it may only run after inflateView. If setEnabled comes first, checkBox is still null and the call throws. HasAuthorizationFieldView has the same ordering problem: its setEnabled override sets the visibility of rootView, which is null before inflation. Instead of making every caller follow this order, I want the view to keep the flag and apply it once the widgets exist.

So applyEnabled only touches checkBox when it is non-null, and inflateView calls applyEnabled after the widgets are set up so that a state stored earlier takes effect. In the subclass, setEnabled guards rootView the same way, and its inflateView calls setVisible(isEnabled()) so a field disabled early comes up hidden. A test should disable a field before inflating it, then inflate and check that the checkbox is disabled and that the authorization row is hidden. It should also check that toggling after inflation still works.